On the car model choice screen, tapping "other models" before any car series is selected passes an invalid position to the series adapter and can crash. Also, tapping a placeholder model entry marks it as the checked model. Both should behave sensibly: no series yields no preselected series, and placeholder entries are never checked.

The "other models" click handler asks carSeriesAdapter for its checked position and feeds it straight into getItem. When no series has been picked yet, that position is probably -1, and getItem(-1) on the adapter's backing list would likely throw. showDialogToAddCarModel receives the series it gets, so I read the position first and pass null when it is -1. I still need to check that showDialogToAddCarModel handles a null series, for example by not prefilling anything.

In onItemClick, the model list only checks that the position is below getCount() before calling setCheckedPos. Entries whose getId() is not positive look like placeholders rather than real models, so they should not become the checked model. I add an id > 0 condition next to the bounds check. The save call that comes after this is left as it is. As the existing comment says, a footer tap still reaches that call with the model check unchanged. Tests should cover tapping "other models" with no series selected, which must not crash. They should also cover tapping an entry with a non-positive id, after which the previous check should stay in place.